In PersonalFragment2, the settings-cell setup still wraps `findViewById` results in explicit casts to `PersonListCellView` and `ImageView`. These casts apply to the feedback, about-us, privacy, agreement and default-language toggle lookups. They are leftovers from before `findViewById` became generic. They add noise, and lint tooling flags them as redundant. Related screens and dialogs across the app carry the same leftovers. The goal is for these lookups to read as plain typed assignments, with no change in behaviour. Each cell should keep its icon, title, dot visibility and click handling exactly as today.

Right now the fragment builds its settings list by looking up each cell in `mRootView` and casting the result. Feedback, about, privacy and agreement are cast to `PersonListCellView`, and the traditional-Chinese switch icon `read_default_language_close` is cast to `ImageView`. After each cell lookup the code sets a drawable and a title and wires up a click listener. The about cell also hides its dot and gets a lambda that passes the cell along to `onAboutClick`. The casts do nothing at runtime that inference would not already do, since `findViewById` is generic and the declared local type drives the type argument. They are clutter from an older API shape.

The fix is to drop the cast and let the declared type do the work. I could switch to `var` or push the lookups into a helper. But the neighbouring fragment, the dialogs and the ranking page are all getting the same treatment of removing the cast and keeping the explicit local type. Matching that keeps the codebase consistent and the change trivially reviewable. I leave the surrounding calls alone: `setDrawableStart`, `setTitleText`, `setDotVisibility` and the method-reference listeners stay as they are. This is purely a cleanup.

One edge case is worth thinking about. With the explicit cast, a layout mismatch fails with a ClassCastException at the cast. With inference, the checked cast still happens at the assignment, because the erased generic return gets cast to the target type. So a wrong view type still fails at that line, just as before. A null from a missing id behaves the same either way. The `cellAbout` local is captured by a lambda, and it stays effectively final, so nothing changes there. Other `findViewById` calls in this file that already lack casts, such as the night-mode text view, are untouched. There may be more cast lookups elsewhere in this file that still need a look.

The sibling files get the same edit, and a lint pass for redundant casts should come back clean for them. A test does not need much. It should confirm the fragment inflates and that each cell shows the expected title and icon. The language toggle should show the selected switch drawable when `LanguageUtil.isTraditional()` is true. The click handlers should still fire. That pins down that behaviour is unchanged.